Two flash-sale tests in CatalogJobsTest are flaky. Right after the session tabs appear, they switch to the second tab, but the first session's goods sometimes arrive after the switch and replace the second session's list. The tests should reliably check the selected session's goods.

Both tests get a TimeToBuyTwoActivity (the first by following from main, the second by building it) and wait until the session labels such as "08:00场" are visible. Then they call getTabAt(1).select() on the TabLayout and wait for the list to show the second session. The labels can appear before the first session's goods request has finished. When that request finishes after the tab switch, it can overwrite the second session's list. The test then fails or passes depending on timing. In the first test, the assertion on "本场已结束" also runs before the first session's load is done.

I plan to call the existing settle() helper right before each tab selection, so pending work, probably including the first session's goods, finishes before the tap. I'll check what settle() actually drains. Rejecting stale responses inside the activity would be a production change, and the task is only to make the tests deterministic. I'll add a short comment in the second test explaining why the settle is needed. Nothing else in the tests has to change.